Downloads can currently "resume": if a partial file already exists, the task asks the server for the remaining bytes and appends them to the file. No caller actually resumes a partial file, so this path is unused and only makes the download logic harder to follow and test. Every download should start over: fetch the whole file, accept only a plain successful response, report the start with the server's length, and write the file fresh. The public start call and the listener interface should stay as they are for existing callers.

Right now `start(resume)` passes the flag into `download`. When it is set and the file exists, `download` takes the file's length as `done`, sends a `Range` header, accepts either `HTTP_OK` or `HTTP_PARTIAL`, and resets `done` to 0 on a 200. It then works out `total` as `done` plus the content length (or -1), calls `onResume` or `onStart` depending on `done`, and opens the `FileOutputStream` in append mode whenever `done > 0`. All of this hangs on a flag that no caller needs, so it is dead weight.

I'll drop the branch completely and not try to keep a reduced version of it. `download` takes no argument. It opens the connection with the same timeouts, throws an `IOException` carrying the status when the response is anything but `HTTP_OK`, and calls `onStart` with `conn.getContentLength()` directly. That still gives -1 when the length is unknown, which matches the old non-resume case. `done` begins at 0 next to the read loop, and the output stream always overwrites. I'm keeping the `start(boolean resume)` signature so callers still compile, and I'm changing its doc comment to say it starts the download over. `onResume` stays in `DownloadListener` because listeners implement it. It simply won't be called any more. Whether the flag and `onResume` should go entirely can wait for a later cleanup across the callers.

The tests need updating to match. The listener test no longer needs to record `resume` events, and the download behaviour itself is probably better covered elsewhere. This test can then concentrate on what matters here: a cancelled or failed download leaves no partial file behind. I still need to check that the cancel and error paths further down in `download` actually delete the file, because a stale partial file is no longer something a later run would pick up again.